The review card takes its aspect-ratio payload from a separate option type in the model package, while the image-generation code has its own aspect-ratio type. Two parallel types mean the card's labels and ordering can drift from what generation actually uses. The card should take the image-generation aspect ratio directly, with the same icon and label per ratio. The upgrade button's content should come from the shared dialog lambda holder rather than the general composable-lambdas holder. The style-source payload for variant 1 and everything else the card renders should be unchanged.

Today `ReviewContent` casts its payload to `AspectRatioOption` for variant 0, reads the public `label` field, and picks one of three icons by `ordinal()`. Any ordinal past 2 reaches a throw. Variant 1 uses `StyleSource`, and any other variant falls into the membership branch. The variant-0 branch is the only place the option type is used, so switching to `app.imagegen.AspectRatio` means changing the import, the cast, the label read, the doc comment on the payload contract, and the comment above the ordinal switch. I keep the `StyleSource` import from `model` as it is.

The icon choice depends on ordinals, so the real risk is constant order. `AspectRatio` has to list its ratios in the same order as `AspectRatioOption`, or the icons silently swap. It also needs exactly three constants, or a fourth one hits the throw. I still need to check that declaration before relying on it. The label is read through the `label()` accessor instead of a field, so I also need to confirm that accessor returns the same display text. I am keeping the ordinal switch and not moving the icon onto the type itself. That matches how the rest of this branch is written and keeps the change small. Callers that build the variant-0 payload probably still pass `AspectRatioOption`, so each of them must be changed to pass `AspectRatio`. Otherwise the cast fails at runtime.

Separately, the upgrade button passes `DialogComposable.dialogLambda` as its content instead of `ComposableLambdas.upgradeButtonContent`. I need to confirm that lambda draws the same button content. A test should render variant 0 once for each `AspectRatio` constant and check the icon and label. It should check that variant 1 still accepts a `StyleSource`, and that the upgrade button still shows its content and fires `onClick`.